BlsrRingInfo works out ringSpeed from the east entity's equipment type by comparing it against bare integers 29, 30 and 61. Nobody can tell which equipment those numbers mean, and they can silently drift from the IDL definitions. The comparisons should refer to the named equipment types so the intent is readable and stays in step with the IDL, with no change in behaviour.

Right now the switch on blsrModel.getEastEntityModel().getEqType() sets ringSpeed to 1, 2 or 3 for 29, 30 and 61. Any other value leaves ringSpeed at its default, which the existing comment says is 1. The same three numbers show up elsewhere, in BlsrNode's speed derivation and in ElementModelsDelegate. There they correspond to eEqType._OC12_PORT, _OC48_PORT and _OC192_PORT from sellatix.cms.idl.Equipment. I want to use those constants here too, so every place that maps port types to BLSR speed reads the same way.

Because the switch uses them as case labels, they have to be compile-time int constants. The underscore-prefixed eEqType fields should be exactly that, so I'll import eEqType and swap the literals in place. Wrapping the mapping in a helper would add indirection without any gain. The mapping itself stays as it is, including the fall-through default for other types. A test should check that OC12, OC48 and OC192 east ports give speeds 1, 2 and 3, and that some other port type leaves the default.